On the edit member screen, tapping the right-hand toolbar save button before a position has been chosen crashes the app. Tapping save with no position selected should do nothing instead of crashing, so that members can be edited without risk of losing the screen.

The save handler on the toolbar's right button builds an UpdateDepartmentUserRequest from departId, tenantId, userId and the selected position, forcing position with !! for both its name and its parentName. The comment says saving needs a position chosen through selectPosition. When the user taps save before picking one, position is still null, and the double-bang throws a NullPointerException right in the click listener. The fix is to wrap the call in position?.let so that a null position skips the request entirely. Binding it to a local such as chosen also removes the repeated reads of the mutable property.

I am leaving the !! on parentName in place. The comment says the chosen position's parentName must be set, so this change only deals with the missing selection. A user hint for the empty case could come later.

A test should check two things. With no position chosen, tapping save makes no call to departmentUpdateDepartmentUser. With a position chosen, the request still carries that position's name and parentName.